Two tests in DeliveryTest edit a sale delivery and then leave that editing state saved as a draft. Later tests that open the delivery edit screen can start from this leftover data and fail depending on run order. Each test should leave no draft behind.

Both tests drive a SaleDeliveryManageEditActivity through a Robolectric-style controller. The first pauses and resumes it and checks that the quantity "40" and the total "830.00" come back. The second types a price into a goods line and checks the total "30.00". The resume round trip suggests the screen keeps its state as a draft keyed by the activity class name, and that the draft probably persists past the test. A later test that opens the same screen may then restore these details instead of starting empty, so results depend on order.

The simplest fix is to clear the draft at the end of each of these two tests with DraftUtil.deleteDraft, passing SaleDeliveryManageEditActivity.class.getName() as the key. That key is probably the one the activity uses when saving, but I still need to check it. An @After or @Before in Session would be broader, but it would touch every test, and I am not sure how drafts are stored for other screens. Cleanup is skipped if an assertion fails first, which is acceptable for now. The existing assertions stay as they are.